The image adapter's public method for getting photo paths is misspelled as `covertToStringList`. It misleads readers and makes the method hard to find by search. Every screen that lists attached photos calls it, so it should be spelled "convert" everywhere it is used.

`TaskNoteImageAdapter` exposes `covertToStringList()`, which copies each item's `getFilePath()` into a new `ArrayList<String>`. In this activity `progressPhoto` uses it to snapshot the existing paths before appending new ones. The submit path also uses it to rebuild `AttachmentList`, creating one `AttachmentEntity(path, path)` per path. The consultation ask and answer activities call it the same way, and the adapter itself calls it in `openPhotoView`. The behaviour is fine. Only the name is wrong.

I'll rename the method in the adapter and update every caller in the same change, since Java won't compile with a stale reference. I'm not keeping a deprecated alias because the method looks internal to the app, though I should still search the project for other callers. The body stays identical, so ordering and duplicate handling don't change. I'm also tidying `newsImage` to `photoUrl` in `ShowImageActivity` so it matches its `PHOTO_URL` key. A clean compile is the real check. Any existing test on the path list should just switch to the new name.